In the processed-violation detail screen, the two strings that hold the violation description and the penalty summary are named x1 and x2. Those names say nothing about what they hold, so anyone reading the code has to trace them into the data list to learn which is the "详情" text and which is the "处罚方式" text. Please give them meaningful names. The screen's output must stay exactly the same.

The method builds a description string, x1. It says when and where the violation happened, what it was, and which rule it broke, using values from Tab3Activity.auto_list and the mysp1 preferences. It also builds a penalty string, x2, from the fine ("fkd") and points ("kfd"). Later, both strings are added to the list with the labels "详情:" and "处罚方式:". The generic names force a reader to jump between the two places to connect them. I'll rename x1 to xq (详情) and x2 to cffs (处罚方式). That matches the pinyin-abbreviation style already used nearby, in dsr, zjcx, cph, cpzl and cljgmc.

This is a rename only. The concatenation, the length and indexOf("。") computation, and the two substring calls keep their current form, now referring to xq. Those substring calls currently throw away their results, so xq is never actually trimmed. Changing that would alter what the screen shows, so it is out of scope for this change and needs its own decision. The rename must cover every use inside the method: the declaration, length, indexOf, both substring calls, and the two data.add lines. Both are local variables, so nothing outside the method can refer to them.

There is no logic to test. A quick check should confirm the class still compiles and that the detail list still shows the same "详情" and "处罚方式" entries, with identical text, for a sample record.